The history screen's toolbar (clear-all on the right, back on the left) is wired directly to shared click classes that also serve other screens. This ties the screen to every screen those classes handle. The toolbar should behave the same while standing independently, as the home page already does.

Right now HistoryFragment imports ActionClickListener and TabAndMenuClickListener from app.browser.listeners. It constructs them directly, passing this@HistoryFragment and kind 1, for rightIcon (clear all) and leftIcon (back). Both are shared click classes that dispatch for several screens, so referencing them by type makes this fragment depend on all of them. The home page already creates these handlers by name through sharedClickHandler. I will follow that pattern: pass the fully qualified class name together with the same fragment and kind 1, and drop the two imports. I am not making the fragment implement its own click logic, because that would duplicate the behaviour the shared classes already hold. The ripple on rightIcon and the label text stay the same.

The bookmark adapter changes alongside this and builds its row popup by name too. I probably still need to check that the by-name lookup keeps those classes and their constructors present. A test should click each toolbar icon and confirm that clear-all and back still fire with kind 1. A wrong class name would otherwise only surface at runtime.